When the add-device check screen takes the Wi-Fi path, it starts the camera's Wi-Fi setup only once, when the screen is created. If the user leaves the screen before the phone is on Wi-Fi and comes back once it is, nothing is sent to the camera. Setup should also run after such a return, so the camera still receives the chosen network and its password.

Today AddDeviceCheckActivity calls wifiSetting.startSetWiFi() in onCreate. Its onResume restarts only the wired alive check. Pausing quits the Wi-Fi setting, and in EasyWiFiSetting, quit() probably cancels its timers for good. So after a pause and a resume, nothing runs again. I am moving the start into onResume, as the else branch beside the wired check, so it runs on every resume. For that to work, startSetWiFi has to create a fresh timer and listWifiApTimer and reset listWifiApRetryCount each time, because a cancelled Timer cannot be scheduled again. Restarting from the activity is simpler than making EasyWiFiSetting survive a pause on its own. The call order should still be checked: the first resume after create now does the initial start, and there is no onCreate call to duplicate it.

The test should cover the real sequence. It builds the check screen with "OfficeAP" and pauses it while the phone has no Wi-Fi. Then it sets a connected Wi-Fi network and resumes. It should confirm the camera ends up with SSID "OfficeAP" and password "wifisecret", and that message 832 was received.